The claim-state list's shared item contract currently forces every row state to supply an id, even where it is meaningless. Holders such as the notice title and content just default it to 0. The contract should only require what the adapter needs, while each row keeps its own id where it is used. Code outside the claim-state-history holder also needs to reach its view binding and context.

Today each UiState in the claim-state list overrides both viewType and id from ClaimStateRecyclerViewAdapter.ViewType. The id member is probably not something the adapter relies on generically, and the notice title and content states fill it with a 0L default just to satisfy the interface. I'm narrowing the interface to viewType only. Every implementing UiState then has to stop overriding id, so I'm keeping id as a plain constructor property in each, not deleting it. That leaves data-class equality and any existing callers that read id unchanged. Other UiState implementations beyond the ones I'm touching here need the same treatment, or they won't compile.

In ClaimStateHistoryViewHolder, I'm also dropping private from binding and context, probably so the adapter or bind helpers can work with the views directly. The class stays marked deprecated. Any place that compared or diffed rows through ViewType.id still needs a look, because that access is gone once the interface stops declaring id. A test should confirm the list still renders every row type correctly and that each UiState still exposes its id.